The room classes drive the whole game state through bare integers: getFlg(1), getFlg(14), getFlg(27), and item flags set to 1 or compared against 0 or 255. In CockpitNorthComputer nobody can tell from reading that flag 1 means the card key sits in the computer, or that 14 and 27 gate the endings, and the same holds across the other rooms. A typo in one of these numbers silently reads or writes the wrong save slot. I want every room, this one included, to refer to flags, vals, codes, hints and item states by meaningful names, with game behaviour unchanged.

Today CockpitNorthComputer reads getFlg(1) in four places when it builds its sprites: the radar image, the meter image, which button image to use, and whether the inserted card is visible. It checks the same flag again in touch(), where it decides whether the button is powered and whether the unpowered-button message shows. The card branch calls setFlg(1, true) when the ItemCardKey is used and setFlg(1, false) when it is taken back out. The ending logic tests getFlg(14) together with getFlg(27) for the Earth dialog, and getFlg(14) alone for the voyage dialog. On removal the card key's own item flag is set with setFlg(1).

The numbers mean nothing at the call site. Worse, this room's item flag 1 and its room flag 1 look the same but are unrelated. The item value is the "taken" state that DiningEastSlidPuzzle also writes when the card is taken, and it compares against 0 for "still put". Room flag 1 is "card is in the computer". That collision is exactly the kind of thing that produces a wrong-slot bug later.

I'll give each meaning a name. FLG_COMPUTER_IN_CARD replaces flag 1. FLG_SHIP_REPAIR replaces 14. FLG_GOTO_CATCAFE replaces 27. For item states, Item.FLG_TAKE replaces 1, and the sibling rooms already use Item.FLG_PUT and Item.FLG_USE for 0 and 255, which keeps the item-state vocabulary in one place. The room-level flag names are used unqualified, the same way PowerSouth uses FLG_ZERO_GRAVITY and CockpitWestStar uses FLG_CLEAR_STAR. They probably live somewhere the Room subclasses inherit from, though I should check where they are declared and that each value matches the old literal exactly. Item.FLG_TAKE needs an import of Item here.

I'm keeping every call as it is and swapping only the argument. I'm not introducing helper methods like isCardInserted(), for two reasons. The same convention of named constants fed to the existing getFlg and setFlg calls is going into many rooms at once, so one style across the codebase beats a per-room wrapper. And the save format stays untouched, because the constants carry the same integer values.

Edge cases are few, since this is a pure renaming. The real risk is mapping one number to the wrong name, for example swapping 14 and 27 in the ending check. That would offer the Earth ending or the voyage dialog under the wrong conditions. The other risk is giving the item flag a room-flag constant that happens to equal 1, which would compile but hide the distinction I'm trying to make. The comments mentioning "flag 1" and "flags 14 and 27" still describe the numbers. I'll leave them for now, but they may be worth updating to the names.

Beyond this file, the same treatment goes through the other rooms: PowerSouth's gravity, gear val slots and hint indices, DiningEastSlidPuzzle's code slot and solved flag, CockpitWestStar's star code and flags. The constants themselves have to exist with the right values. A test should pin the constant values to the old integers, so 1, 14 and 27 for these three flags, and 0, 1 and 255 for Item.FLG_PUT, FLG_TAKE and FLG_USE. That guarantees existing saves load identically. A behavioural test would insert and remove the card key in this room and check that the radar, meter, button and card sprites toggle with the flag. It should also check each ending dialog appears for its flag combination, and that the "not repaired" path holds when neither flag is set.